The tab fragments import UTM, policy and URI helpers, plus the error reporter, from several scattered packages, and each package uses its own calling style. The loan tab still uses a separate default-UTM variant. Move them to one consistent set of shared helpers so link tagging behaves the same across tabs.

The loan tab fragment imports ErrorReporter from reporting and two helpers from links: appendDefaultUtm and appendUtm. onApplyLoanClicked parses the LOAN_GRANT URL from externalUrls and tags it with appendDefaultUtm. Other tabs pull ErrorReporter from reporting, logging or app.flow and use extensions.appendUtm in a free-function form that takes the Uri as an argument. So every fragment depends on a different package. I am pointing all of them at app.flow.ErrorReporter and the consolidated app.extensions2 helpers, which are written as extension functions.

For the loan tab, the zero-argument appendUtm on Uri replaces appendDefaultUtm. I still need to check that this overload exists in app.extensions2 and produces the same default parameters that appendDefaultUtm did. Otherwise the loan link's tracking changes silently.

The other call sites switch from screenRoute.utmSourceName to screenRoute.path. Those two values probably differ, so the utm_source strings may change.

A test should pin the exact query parameters produced for the loan URL and for the read-more link.